The theme screen calls the wrong helpers. Pressing back hands the background image to Glide to load again instead of releasing it. Tapping the header and the storage-permission rationale and denied dialogs go through PermissionUtils entry points that do not match what the screen needs. As a result, leaving the screen and choosing a background from storage do not work as intended. Back should release the image, and the permission flow should use the proper entry points.

In `onBackPressedSupport`, `GlideHelper.with(binding.ivBackground).into(binding.ivBackground)` asks Glide to load into the same view on the way out. That makes no sense when the fragment is being left. What I want is `clear(binding.ivBackground)`, so any pending request and the bitmap held for `ivBackground` are dropped before `super.onBackPressedSupport()` runs. The permission code has a similar mismatch. The header click should call `PermissionUtils.runIfPermitted` with the same activity, the same lambda into `ThemePermissions.requestStoragePermission`, and `READ_EXTERNAL_STORAGE`. The rationale path should call `requestPermissionWithCallback` with the `permission_dialog_storage_content` string and the re-request lambda. The denied path should call `requestPermission` with that string. The arguments stay the same, so this is only a change of call target.

I still need to check that the PermissionUtils signatures take exactly these argument shapes. I also need to check whether `getActivity()` can be null at these points, for example after detach. The same kind of call-site correction is needed in other screens. MeFragment should open the taste fragment with `start`, the Wi-Fi-only download prompts should use `showWifiTipsDialog` rather than the clear-cache dialog, and `LikingMusicFragment` should read `task.getId()`. For tests, I want to confirm three things. Back press clears the background view. A header tap with permission granted reaches the storage request. The rationale and denied paths each show the storage message.